The Robolectric tests for the donation, charity and subscription screens each carry their own copies of the same helpers. Each one defines its own way to read the app's shared preferences, start the app and wait until a given floating-menu item shows. Each also has its own loop to find the next started screen of a class, its own way to get the invoice WebView and the newest stub invoice, and its own tear-down that hides the progress dialog. The copies are starting to drift: one null-checks the intent component and another does not. The helpers should live once in the common test support class, and the test classes should use them, so the tests stay consistent and short.

Right now CharityTest defines a private prefs() that reads MyApplication.PREFS from the Robolectric application. It has a home() that starts the app through AppTestSupport.startApp() and idles until user.id is set and menuCharity is visible. It has invoicePage(), which waits for webview_container to get a child and casts that child to WebView, and lastInvoice(), which takes the final entry of StubServer.invoices(). Its tearDown calls ProgressDialog.getInstance().hideProgress() directly. The floating-menu test also loops over AppTestSupport.nextStarted() until the component class name matches CharityActivity. DonationTest holds almost the same code, with menuDonasi in place of menuCharity, and its started() loop adds a null check on getComponent() that Charity's loop lacks. The subscription test has more copies again: prefs, FCM push helpers and drawer handling.

This duplication is the cause of the drift, so I'm moving the shared pieces into AppTestSupport as public statics. There will be prefs(), imported statically so call sites still read prefs(). There will be startAppShowing(int menuId), which waits for the registered user and for that view to become visible. There will be nextStarted(Class<?>), which keeps the null-safe component check, plus invoicePage(Activity), lastInvoice() and hideSharedProgress(). I could instead put them in an abstract base test class. But the tests already call AppTestSupport statically, and a base class would force every test onto one setUp shape. A static utility also fits how open() and idleUntil() are already used.

Parameterising startAppShowing by view id keeps one method for both menus. I must keep the wait condition exactly as it is: user.id above 0 and the view VISIBLE. Tests depend on the registration having finished before they touch prefs or open screens directly. The second charity test discards the HomeActivity and only needs that wait. In invoicePage the container lookup uses R.id.webview_container. Both donation screens seem to share that id, so taking an Activity rather than a concrete screen type should work. I still need to check the subscription screen's layout before reusing it there.

On edge cases: the new nextStarted(Class) keeps skipping intents whose component is null, such as implicit share or view intents. The old charity loop would have thrown NullPointerException on one of those, so this is a small hardening. lastInvoice() still assumes at least one invoice exists, because the stub server keeps invoices for the whole class. That is fine, since callers only use it after invoicePage has waited for a submit to finish. Hiding the progress dialog moves into hideSharedProgress so tearDown reads the same across tests.

Other changes follow. AppTestSupport needs the new imports: SharedPreferences, ViewGroup, WebView, JsonObject and MyApplication. The subscription helpers drag in more, such as the FCM message pieces and the drawer. I also want to record a request mark in the setup routine so later helpers can look only at the current test's requests. After the move, the unused imports in CharityTest go away: SharedPreferences, ViewGroup, MyApplication, ProgressDialog, RuntimeEnvironment and List. View and ShadowToast stay, because other assertions still use them. DonationTest and the subscription test get the same cleanup.

This is a pure refactor, so the existing tests are the checks. The floating-menu test should still find CharityActivity and see 2.500.000 in the latest donation. The invoice should still carry amount 15000, item_id 501 and the item name. The reopen test should still see the check request for the pending invoice id, the same invoice_url loaded, and the invoice count up by exactly one.